The folder and share-center requests in RestManager are going by new names, but FolderManager still calls the old ones, so it no longer matches the API it depends on. Today the same endpoint is called by different names in different places. For example, deleting a share-center item is `queryByKeyH` in FolderManager and `deleteShareCenterFolder` in VideoPlayerRepository. FolderManager should call each endpoint by the single current RestManager name. Arguments, threading and the messages it sends must stay exactly as they are, so that callers and UI code notice no difference.

Every public method in FolderManager follows one pattern. It calls a RestManager method, subscribes on `Schedulers.io()`, observes on the main thread, and hands the reply to a `BusinessHttpObserver`. The observer parses the reply and dispatches a message code. For example, the guide-and-extension video count goes out as a FolderCount under 5121, third-party play uses 5149 and 5150, and entrances use 5127 and 5128. The only part coupled to RestManager's surface is the name of the method in the first call of each chain. That name is what is going away.

The old names are also inconsistent across the codebase. FolderManager calls `shareFolderIsVisible`, `getShareFolderVideoUrl`, `thirdPartyPlay` and `queryByKeyH`. FolderRepository and VideoPlayerRepository reach what look like the same endpoints through `getShareFolderVisible`, `getShareFolderPlayUrl`, `getThirdPartyPlayUrl` and `deleteShareCenterFolder`. Those repositories are moving to the new names at the same time. If I leave FolderManager alone, it is either the one caller still on names that no longer exist, or it keeps a second set of aliases alive.

I could keep thin deprecated wrappers in RestManager under the old names, so that FolderManager compiles without edits. I'd rather not. That keeps two names per endpoint, which is the exact confusion this cleanup removes. It would also carry oddities like `queryByKeyH`, whose name says nothing about the delete it performs. Calling the new names directly from each FolderManager method is a one-token edit per chain. The rest of each chain stays as it is.

The change should be purely nominal. Argument lists pass through unchanged: the page and size pairs, `manualVersion` and `distributorVersion`, `enterpriseId` with the JSON `RequestBody`, `favoriteVodId`, `userId` with page and pageSize, `shareItemId` with its body, `fileUid`, `nemoIds`, and `type`. The schedulers stay the same. The string tags passed to each `BusinessHttpObserver`, such as "getOperationGuideVideo", "shareFolderIsVisible" and "deleteShareCenterFolder", keep their old wording. They are labels for the observer, not calls, so they stay as they are. FolderManager's own public method names also stay. BusinessModule is being updated separately to call them as `getGuideAndExtensionVideoCount`, `getExtensionVideo`, `getEntrance`, `playThirdParty` and `deleteShareFolder`. I still need to check that each of those matches the declaration in this class.

A few mappings deserve care, because the new RestManager names don't obviously describe the request. `isShareFolderVisible` will go through `getNearExpireVodList`. `getShareFolderVideoUrl` will go through `getEnterpriseProperty`. `getShareFolderInfo` will go through `getEnterpriseSettings`, and `getEntrance` will go through `getTrainingCount`. FolderRepository and VideoPlayerRepository pick the same new names for those endpoints, which is reassuring. I should still open RestManager and confirm that each new method has the same parameter types and points at the same path the old one did. I also need to confirm that none of the old names survive anywhere else in the project.

For verification, compilation is the first gate, since any missed old name fails outright. Beyond that, a test with a stubbed RestManager should check several things for each FolderManager entry point. It should invoke the expected RestManager method with the arguments passed in unchanged, with `nemoIds` forwarded even when null or empty. On success and on failure it should dispatch the same message codes as before, for instance 5121 with a FolderCount for the guide-and-extension count and 5149 or 5150 for third-party play.